The class that holds the search engine's reply to a question query (index bo_sync_question) copies the whole response: took, timed_out, _shards, total, max_score and each hit's _index, _type, _id and _score, each with a getter and setter. The app only ever reads the question, hits.hits[i]._source. The extra fields and accessors suggest the app depends on parts of the reply that it does not use. They also add code to maintain, such as total, which is typed as a loose Object because ES 6 and ES 7 disagree on its shape. The bean should hold only what the app reads, and parsing should keep working as it does now.

Right now QuestionEsBean mirrors the whole Elasticsearch response. The top level carries took, timed_out and _shards next to hits. HitsBeanX carries total and max_score next to its list. Each HitsBean carries _index, _type, _id and _score next to _source. Every one of these has a getter and a setter. The class comment says the question itself is the _source object, and that object is Parcelable so it can travel in a Bundle. The rest is dead weight. The Object-typed total, with its note about ES 6 versus ES 7, shows that this metadata is awkward to keep.

My plan is to reduce each level to the path the app actually walks: hits, then hits, then _source. SourceBean and its Parcelable code stay as they are. Gson skips JSON members that have no matching field, so responses still deserialize. That also means differences between server versions in total or _shards stop mattering. I could keep the fields and only drop the accessors, or mark them transient. But Gson would still fill them unless they were transient, and they would still imply a contract that nobody relies on. Removing them is cleaner. I will update the class comment to say the bean holds only what the app reads. This fits a wider trim of unused code that is going on in the same pass.

The main risk is a caller I haven't considered. Something might read get_id() to identify a question, getTotal() for paging, or get_score() for sorting. That would stop compiling, so it needs a project-wide search before I delete anything. A test should parse a sample ES 6 reply, with a numeric total, and a sample ES 7 reply, with an object total. For both, it should check that getHits().getHits().get(i).get_source() comes back filled in. It should also check that the source still survives a round trip through a Parcel.